MviViewModel relies on a custom AlertSink abstraction, built with AlertSinks.create(0, 7, null), for its effects, UI events and actions. We want these streams to use standard kotlinx.coroutines primitives, so consumers work with familiar APIs and the project has less bespoke plumbing to maintain.

Right now effects, uiEvents and actions are each an AlertSink built with AlertSinks.create(0, 7, null). The arguments are unclear to me, but they probably set buffer and overflow behaviour. sendAction pushes into actions with offer and drops the result. I'm moving all three fields to kotlinx.coroutines Channel. A Channel fits better than a shared or state flow here: effects and actions are one-shot events that each go to a single consumer, and a replaying flow would fire them again on resubscription. With Channel(), each channel is a rendezvous channel with no buffer, which is probably not the same capacity the old sink used.

sendAction switches to trySend. It returns a result instead of throwing, so the existing comment saying the result is discarded still holds. One edge case is that with no buffer, trySend fails whenever nobody is suspended in receive, so the action is dropped silently. I need to confirm that the collectors of actions are always running, or else pick a buffered capacity. The other files that read or write these fields probably need updating to send and receive or receiveAsFlow. Tests should check that an action is delivered when a collector is active, and should record what happens when no collector is active.